The tip calculator crashes when a service button is pressed with an empty bill or just a "." in it. It should not crash: the tip and total from the last valid calculation should stay on screen. Totals should also always show a clean cent value.

Each of calculatePoorService, calculateAverageService and calculateExcellentService passes the Editable's text straight to Float.parseFloat. Empty or non-numeric input such as "" or "." throws NumberFormatException, which nothing catches, so the activity goes down. I'll wrap only the parse in a try/catch and return early. The text views are not touched, so the previous tip and total remain. I prefer this to clearing the fields or showing an error: it is the smallest behaviour that keeps the user's last result visible. The same fix has to go into all three methods, since each has its own copy of the parse.

While I'm here, total is the float sum of temp and roundedTip. It is never rounded, so its printed form is probably not guaranteed to stop at cents. I'll round it to cents the same way the tip is rounded, as a double.

The tests should pin down the following. After a valid press, a following press with "" or "." leaves the expected tip and total unchanged. This applies to poor, average and excellent service. A second valid amount of 12.34 at the average rate should give 1.85 and 14.19.